When an ECG result comes with empty wave data, decoding it crashes instead of producing an empty waveform. This happens in the wave filtering, in the raw short conversion of a result, and in the static decode of a raw byte array. Empty or tiny recordings should decode to zero samples without throwing, so one bad or empty file cannot take down whatever is loading or showing results.

All three decoders size their output as `(size - 2) / 2`, then loop `0..size - 4 step 2` and pack byte pairs with `ByteUtils.j`. The loop handles small inputs well: below 4 bytes the range is empty. The array size does not. With a zero-length array the expression is -1, so `ShortArray(-1)` throws. For sizes 1 through 3 the integer division truncates toward zero and gives 0, so the failure is really the empty case. `waveData` is probably empty whenever the device file carries no wave section.

I want to clamp the computed size at zero with `coerceAtLeast(0)` in `filterWave`, `getWaveShorts` and `decodeWave`. I could return early with null instead, since the two decoders already return `ShortArray?`. But callers may read null as a decode failure, while an empty array keeps them on the normal path. `filterWave` also passes its array on to later filtering, so an empty array keeps the change contained. That later filtering still needs a look to confirm it copes with zero samples. Non-empty results stay as they are: 10 bytes still give 4 shorts. Tests should cover `decodeWave` on an empty array returning an empty array, sizes 1 to 3 returning empty, an odd size such as 5 giving one sample, and the 10-byte case giving 4 shorts in the expected order.